The screen with more details about a game is out of step with the other game screens. It still uses the old hooks for reading its intent and choosing its layout, and it keeps its own copies of the badge-tap and favourite-loading helpers. It should work the same way the sibling screens do.

Today GameDetailMoreActivity overrides readIntent to pull the BeanGame from the "item" extra, and getLayoutRes to return activity_game_detail_more. The other game screens (NewsDetailActivity, GameDetailServerActivity, GameHotCommentsActivity) override initData and getLayoutId instead. So BaseActivity probably now expects those names. If they don't match, the @Override lines no longer compile, or the game is never read and the layout never set. I rename both and keep the bodies as they are.

The favourite flow posts delayedRunnable on downloadButton with a 500 ms delay, so the loading dialog appears only for a slow answer. FavoriteStatusRunnable is documented for both GameDetailActivity and this screen, so I use it instead of a private DelayedRunnable. I do the same for the download badge with BadgeClickConsumer, keeping the 1000 ms throttleFirst. I still need to check that GameDetailActivity uses the same runnable and that the favourite callback still removes it. Tests should pin down four things: the game extra is read before binding, the right layout inflates, a fast favourite reply shows no dialog, and a repeated badge tap within a second counts once.